When a basket is submitted, each line is looked up and gets an order on the contract found, but that order is only staged with transmit off and never goes out. A basket should send its orders at once, as market orders, so submitting actually trades.

Today the submit flow in the basket trader sends a lookup request for each line. It then attaches an order to the row for the contract that comes back. In the test that order has the right symbol and conid and is registered with the session's order manager, but isTransmit() is false. So the user has to release each order by hand, which defeats the point of submitting a basket. The fix is to build each order as a MARKET order with transmit set, and to place it through the connection as soon as its contract resolves. It should still be registered with the order manager as now.

The test should pin down several things. The IBM order has transmit on and uses OrderTypes.MARKET. It is the same object the connection received. With two lines the connection sees four messages, two requests and then one order per line, and the IBM order is the third of them. Probably the order-placing path in the order manager or session needs checking, so the order is sent exactly once and not resent when the second contract arrives.